The dimensional quarry test that binds a blueprint to the Nether does not call the blueprint with the player it just created. It takes whichever player comes first in the Nether's player list. It should act through its own player so the result does not depend on who else is in that list.

Right now the test builds a `new Player(nether)` and puts the blueprint in its slot 0. It then calls `use` with `nether.players().get(0)`. That only works if building a player registers it in the level's player list, and if it is the first or only entry there. If the test fixture's `Player` stops adding itself to the level (probably among the other changes), `get(0)` fails on an empty list. If another player is already in the Nether, `get(0)` picks that player and the blueprint is used by someone whose inventory does not hold it. The simplest fix is to keep the constructed player in a local, `visitor`, and pass it to `use` directly. I do not want to force registration into the level just to satisfy this lookup, because the test only needs the player that holds the item.

The assertions stay the same. Chunk drops for the blueprint must be exactly `minecraft:quartz`. The tooltip must show "Target Dimension: §fminecraft:the_nether". Together these confirm that the binding came from the visitor's Nether context.